The real-mic screen's click handling calls two animation methods, f() and e(...), on its LottieAnimationView fields. Their names say nothing about what they do, and they probably don't match the animation library's public API, so the handler is hard to read and may not build against it. The same calls appear in the other mic listeners, the interstitial ad callback and the activity itself. Every one of them should use the library's documented play and loop methods. The start, stop and idle animation behaviour, at double speed, must stay exactly as it is today.

RealMicClickListener has two near-identical branches. Each one either starts or stops the real-mic pass-through. On start it works on micStartButton and then speakerAnimation. It calls f(), then e(true), then setSpeed(2f) on each, with a NullChecks.checkNotNull before every access. On stop it calls e(false) on micStartButton, stops recording and cancels elapsedTimer. It resets the extraCount fields, re-enables the views, then calls f() and e(false) on speakerAnimation, and finally sets extraCount4 back to 0 so the next click starts again.

The problem is only the method names. It is unclear what f() and e(boolean) are. Judging by where they are used, f() starts playback and e(boolean) turns looping on or off. Those match LottieAnimationView's playAnimation() and loop(boolean). As written, the calls are probably not resolvable against the library's real API, and a reader can't tell what the animation is doing without guessing. I will swap each f() for playAnimation() and each e(x) for loop(x). I keep the same arguments, call order and receivers so the behaviour doesn't move.

I could wrap these calls in a small helper on the activity, say "start both animations". The two branches here and the similar code in InterstitialRecordAdCallback practically ask for one. But that widens the change and mixes a behavioural refactor into what should be a pure rename. The call order also differs between places: RecordToggleListener calls loop(true) before playAnimation(), while this listener plays first. Folding them together would quietly pick one order. I'll leave the structure alone and rename only.

The rename has to be consistent everywhere these methods appear. That means BTRealMic's onCreate, where speakerAnimation is started non-looping at setup. It also means InterstitialRecordAdCallback, MicToggleListener and RecordToggleListener. RecordToggleListener also reads activity.buttonAnimation and activity.micAnimation, which need to point at micStartButton and speakerAnimation. Since these Java listeners read BTRealMic's Kotlin properties as plain fields (micScreen.micStartButton, micScreen.extraCount4, micScreen.elapsedTimer), those properties need @JvmField. Otherwise the Java side would have to go through getters. The same goes for passThroughActive, timeCountView, audioManager and noiseReceiver. Other files still need a look for any remaining f() or e() calls on animation views.

On edge cases, the null checks stay exactly where they are, so a missing view still fails the same way. The ImageView-typed reads of micStartButton for setEnabled and setClickable are unaffected, because LottieAnimationView is an ImageView. On the stop path, speakerAnimation gets playAnimation() followed by loop(false). That ordering is deliberate: it plays once more and then stops looping, and I keep it as it is. The second branch mirrors the first, except for the lines just after the start block, which I'm not touching.

A test should pin the observable calls on mocked LottieAnimationViews. On a start click, both micStartButton and speakerAnimation should receive playAnimation(), loop(true) and setSpeed(2f). On a stop click, micStartButton should get loop(false), and speakerAnimation should get playAnimation() followed by loop(false). The test should also check that extraCount1 through extraCount4 are back at 0, that timeCountView is reset, and that elapsedTimer is cancelled. The equivalent test on InterstitialRecordAdCallback would guard the copy of this logic there.